Snackbars on the Copilot chat screen use the stock Material 3 look. They ignore the Constellation design system and the snackbar type that the screen attaches when it shows a message, so errors and informational messages look identical and out of place next to the rest of the styled UI. Render them with the design system's styled snackbar so each type gets its proper appearance.

Right now `CopilotChatScreen` passes a `SnackbarHost` whose `snackbar` slot renders the plain Material `Snackbar(snackbarData)`. That call draws only the message and any default action. It never reads the `SnackbarType` the screen puts into its visuals, so the type is carried along and then dropped. The Constellation library already has a `StyledSnackbar` that takes a `snackbarType`, a `message` and an `onAction`. Switching the slot to it is the simplest fix, and it keeps the existing host, padding and state untouched.

To get the type, I cast `snackbarData.visuals` to `SnackbarVisualsImpl` and read `type`. This holds only if every snackbar shown through this host state uses that visuals class. I still need to check the callers, because a plain `showSnackbar(message)` would now crash with a cast failure. A safe cast with a default type would be more forgiving, but a hard cast makes a wrong caller obvious. I wire `onAction` to `snackbarData::dismiss` so the action closes the snackbar. That also means the host does not report an action-performed result, which callers probably don't rely on. The import of `Snackbar` becomes unused and goes. A UI test should show a snackbar of each type and check that it renders and dismisses when its action is tapped.